The chat store caps each kind of message at 100, but once that cap is reached, inserting default or local chat rows trims the whole table, whatever the type, in query order. So other kinds of rows, such as system messages, can disappear, and the newest rows of a kind may be dropped instead of the oldest. The trim should remove only the oldest rows of the kind being inserted.

At present, insertDefaultChatList and insertLocalChatList call checkOver100 with the number of rows being inserted and a count of just that type. When the count is 100 or more, checkOver100 runs LitePal.offset(100 - insertSize) against the whole LuckySdkChatItem table, with no type filter and no ordering, and deletes every row it finds. The check counts one type, but the delete works on everything. So system messages or the other chat type can be wiped, and because the query has no defined order, which rows survive is arbitrary.

I'll pass the type into checkOver100 and filter the query by it. I'll also order by id descending, so the first 100 - insertSize rows skipped by the offset are the newest of that type, and everything after them is deleted. The offset needs a limit to go with it, and the type's count, chatCount, is enough to cover every row of that type. I'll also update the doc comment to match. A test should insert 100 local rows and one system message, then three more local rows. It should check that 100 local rows remain, the newest first and "m3" as the oldest, and that the system message count is unchanged.